When a web workflow opens a browser step, the raw data it stores does not come back when that step's result returns and the page asks for it. This is worst when the workflow activity is recreated after low memory. The browser step's stored data should be handed back to the page whether or not the activity was recreated.

Right now storeRawWebData wraps the raw string in HyperKycData.WebviewData and puts it in the extractedIdFaceData slot of HKStateData. But the activity's webViewLauncher reads it back through retrieveBrowserState<HyperKycData.WebviewData>, and the comment I'm fixing only says it is stored in the extractedIdFaceData slot. So the write and the read use different fields. HKStateData already has a dedicated webviewData field typed as WebviewData, so I'll write there instead of loosening the reader to also look at extractedIdFaceData. That keeps face/doc data and browser data apart.

The call to storeState also uses named arguments that probably no longer match its signature: stateData and isActivityRecreated, with isActivityRecreated() called as a function. It should likely be data and isOOMState, with isActivityRecreated read as a property. I still need to check storeState's actual parameters. The flag is still read at call time. A test should store raw data for a module and confirm that retrieveBrowserState returns the same WebviewData once, both with and without recreation.